Switching pages in the main fragment is unreliable. If the user taps a second button during the delay before a page is built, the wrong page can appear. A delayed page switch can also fire after the view is gone or after state is saved, and that can crash. Page switching should build the page that was actually tapped and should not crash around teardown.

Today the click handler posts a delayed Runnable on messageHandler. The runnable switches on the field clickedViewId when it runs. So any click that lands inside the delay overwrites the field, and the runnable builds whichever page was tapped last. The existing comment even says so. Capturing the id in a final local at post time fixes this without touching the field's other uses. The transaction then calls ft.commit(), guarded only by mainActivity being non-null and not finishing. If the delay ends after onSaveInstanceState, commit throws. Switching to commitAllowingStateLoss avoids the crash. I accept losing that page-swap state, because the page is rebuilt from a click anyway.

Nothing clears messageHandler when the view is destroyed, so a pending runnable can still run against a dead view. Calling removeCallbacksAndMessages(null) in onDestroyView drops all pending work. That also cancels any other messages on this handler, which I should check is fine. Tests should cover a double tap inside the delay, and backgrounding the app or destroying the view during the delay.